After publishing an activity, tapping Publish on the home page again opens an info picker form that still has the previous activity's invitees and venue filled in. Each new activity should start from a blank form, so people don't accidentally reuse old participants or addresses.

In HomePage, the publish function button's click handler creates a fresh Activities.Activity and stores it through EntityTableUtil.setPublishingActivity. The invitee and venue selections are not part of that activity object, though. They live in separate EntityTableUtil slots: the friend participant ids and avatars, the surrounding participant ids and avatars, and the publish address POI. Nothing clears those slots, so InfoPickerPage probably reads them back when it builds its notify grid and address field. I'll null all five in the click handler right next to setPublishingActivity. Doing it there, and not in InfoPickerPage's lifecycle, matters because the picker presumably relies on that shared state surviving while the user steps into sub-pages and comes back. Clearing on resume would lose mid-edit choices.

In PublishTest, after the publish flow returns to the home page, I'll tap Publish again and build the next InfoPickerPage. I'll pause and resume it, so the state has to hold up once another page has been on top. Then I'll assert that the notify grid adapter has zero items and the address edit text is empty.